In the email-binding screen, tapping the dialog button crashes when no user info is loaded. Also, the "email bound" broadcast carrying the user's info reaches any app listening for that action. It should stay inside our app, and the dialog should not crash.

In the dialog's onClick, the code dismisses the dialog and then calls userInfo.getUsername() and userInfo.getMobnum() with no check. If userInfo was never filled in, this throws a NullPointerException. Where userInfo gets set still needs a look. I am adding a short-circuit null check in front of the existing conditions. The dismiss already runs before the check, so the dialog still closes. When userInfo is null, the login-success broadcast is simply not sent. That seems right: with no user data there is nothing to judge "no username and no mobile number" against.

sendBindBroadcast builds an implicit intent from the action string and puts userInfo in as an extra. Any receiver on the device registered for that action can get it. Setting the package to getPackageName() keeps delivery inside this app. I prefer this to moving to a local broadcast mechanism, because the existing receivers for this action probably register through the normal Context APIs and would keep working without change. A test should check two things. A null userInfo must not crash the click and must send no login broadcast. The bind intent must carry our package, and in-app receivers must still get it.